The devices screens have nothing in the auth repository to call for their backend work. There is no way to save a device for the main profile, load the devices saved for a profile, register a device found by a BLE scan, or fetch the device catalogue. The add-device and devices screens need these calls, each giving a single result the screens can collect like the other repository calls, so they can show and sync a user's equipment.

AuthRepository already wraps each ApiService call in a cold flow that emits one result, as addRemoteSession does: flow { emit(execute { ... }) }. The devices features (DevicesViewModel's list handling and registration, and AddDeviceViewModel's addDeviceRequest) need repository entry points for the device endpoints. ApiService is gaining getBleDeviceList (with a user_profile query), a form-encoded registerScannedDevice, and getDeviceData, so I follow that same single-emit pattern for those three. That keeps error handling, including NoInternetException, in the shared execute path rather than in the callers. The device list takes -1 as the userId when there is no profile. I pass it through untouched and leave its meaning to the server.

addDevice is the exception. It returns Flow<Any?> built from an AddDeviceFlow block object, which probably matches how FilterAsync is structured as a suspend block over a FlowCollector<Any?>. The callers likely collect it as Any?, so I keep that signature instead of switching it to ApiResult. The AddDeviceReq import is needed for this. Other files have to change too: ApiService, the view models, and the AddDeviceCallbacks reference to addDeviceRequest. A test should check that each function emits exactly one result and that the arguments reach the matching ApiService method unchanged. For registerScannedDevice, that means the device address is sent as device_uuid.